A home banner of type HOT opens HotEventBaseActivity, but that activity is an empty shell and shows nothing. It should show the hot-event list, with its action bar offering the nature list, province choice and refresh. Users tapping a hot banner currently reach a blank screen.

HotEventBaseActivity is a bare subclass of BaseSherlockFragmentActivity with no onCreate, so it sets no layout and hosts nothing. HotEventFragment already builds the hot list and configures the action bar itself. Instead of duplicating that work, the activity only needs to inflate R.layout.content_frame and place a HotEventFragment into R.id.content_frame. I commit the transaction only when savedInstanceState is null, because otherwise a recreated activity would replace the fragment the fragment manager restores with a fresh one.

The fragment also needs changes. It casts getActivity() to MainActivity to reach the action bar, and that cast would crash inside this host, so it should use getSherlockActivity(). While in there I'm fixing the province check, which compares strings with != instead of equals, and making loadingMore reset after every page. A Robolectric test should launch the activity with a HOT intent and check that rows, paging and the province and refresh action items all work.